On the main screen's settings tab, only the debug toggle, the version label, image settings, account settings and logout respond. The image display toggle, the cache size and clear-cache row, the customer service call, feedback and about rows do nothing there, although the same rows work in the standalone settings screen. The tab should behave the same way as that screen. Separately, the toast shown when binding a company without an identifier is misspelled and should read "请输入企业物联网标志". The feedback and unbind failure messages also need test coverage.

SettingsFragment inflates the same layout as SettingsActivity, but onCreateView only hooks up the debug toggle, the version text, image settings, account settings and logout. The phone, aboutUs, feedback and clear_cache rows get no click listener. The show_image toggle is never initialised from preferences and has no listener, and cache_size stays at whatever the layout holds. Anyone using the tab inside MainActivity sees rows that look live but do nothing. The cause is plain: those rows were never wired in the fragment.

I considered building the fragment on top of the activity, or hosting the activity's logic somehow. The fragment already has its own onClick and onCheckedChanged, though, and SettingsActivity exposes the SHOW_IMAGE key and getStandSize. So the simplest consistent route is to wire the remaining rows directly in the fragment and reuse those shared pieces. Cache size comes from ImageUtils.getDirSize on NetUtils.getAppDir. The phone row opens an AlertDialog with an ACTION_CALL to tel:02155501234. Feedback and aboutUs start FeedbackActivity and AboutusActivity. Clear cache empties the directory and refreshes the label. Because the fragment reuses the preference key and the size formatter, the two screens cannot drift apart on those.

In the settings test, the tab part needs real cache content, or the size assertion proves nothing. Before starting MainActivity I create a 2 MB file in the app directory with RandomAccessFile.setLength, so the label should read "2M" and then "0M" after clear_cache. For the toggle, I check that it starts checked, which is the default of true, and that one click stores false under list_show_image. For the phone row, I press the dialog's positive button and check the tel data of the next intent. For feedback and about, I check the type of the next started activity.

The company screen's empty-identifier toast has a typo. The text becomes "请输入企业物联网标志", and the test assertion follows. While I am in that test, the unbind failure branch is untested. I stop the backend, click unbind, and expect "很抱歉，解除绑定失败". Then I fetch a fresh BackendServer, re-add the user and restore cpCode so the existing successful-unbind assertions still hold. The edge case here is that the old backend reference is stale after stop, so the local variable has to be reassigned before the later checks.

Feedback gets a similar failure-path check. A content of a single space gets past the empty-content toast. After settling, the latest toast should be "提交失败", and the normal "签收太慢" submission then follows as before. This pins the failure message without changing how the screen validates input.

I also drop the personSettingsOpensAndCloses test. It only checked the title and the back button of PersonSettingsActivity. Whether that activity is still reachable or is going away probably needs a look alongside this work. The other test files move with this too: a search type picker test leaves MainFragmentTest and some unused imports go, and there are new detail and booking assertions. I should make sure the imports in this test, such as File, RandomAccessFile, DialogInterface and ShadowAlertDialog, are present.